Every host-run UI test begins with the same private boilerplate. It reflectively clears WorkManager's, AuthUtil's and the repositories' static singletons so that each test starts like a new process. One share test also fakes a validated internet connection so that WorkManager will run the contact sync. The copies are identical, break if a field is renamed, and every new test has to remember them. Starting the host should give a clean, connected start on its own, so a test only calls the host start. Tests should also not depend on the order in which simultaneously started screens come back.

Each test's @Before currently calls a private freshProcess, or freshStart in SignInTest, before Jobs.hostStart. That method walks a table of class and field names, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AuthUtil.instance, ReportsRepository, VolleyRepository and NetworkHelper, and nulls each field through reflection. ShareReportTest adds more: it takes the ConnectivityManager, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network, because WorkManager waits for a validated network before the contact sync. SignInTest differs slightly. It also rebuilds AuthUtil from AppGlobal.appGlobalInstance. The copies already drift, and a renamed field such as the oddly spelled volleyIstance fails with NoSuchFieldException in the four tests that use the table at once.

The point of all this is that the host keeps static state from the last test. That is a property of the host, not of any one test, so I want the fresh start and the validated network to come from the shared host start. Each test's @Before then reduces to Jobs.hostStart, after any properties it must set first, such as signin.stub.email in SampleDemoRequestTest. Moving it there also means a singleton added later gets reset in one place. I drop the now unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here. Unused imports in SignInTest probably need the same check.

A different startup may change the order in which the host hands back started intents. SignInTest currently assumes the welcome screen comes first. I make it take the two intents from the download activity, decide which is WelcomeActivity by class name, and still assert one landing and one welcome before starting the landing. The tests should still pass when run together in one host, which shows that no static state leaks between them. The share test should still see the contact sync run.